Across the fragment callbacks and handlers, view visibility is set with raw integers: 0 means visible and 8 means gone. In ReplyAllDataCallback the empty-state branches toggle title_view, headerIcon and listView this way. A reader has to remember what each number stands for, and a wrong number slips past review easily. These calls should use Android's named visibility values so the intent is clear at a glance. On-screen behaviour must stay exactly as it is.

Right now ReplyAllDataCallback passes literal 0 and 8 to setVisibility. When the result is null, and again when dataList ends up empty after merging, it shows title_view and headerIcon and hides listView. When there is data it does the reverse. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Neighbouring files like SessionsHandler and MyFansHandler even carry comments spelling out what 0 and 8 mean, which is a sign the code is hard to read. I'll swap in View.VISIBLE and View.GONE and import android.view.View. The same fix goes through the other fragment callbacks and ProductCommentAdapter so the style is consistent.

I'm leaving listView.setFooterViewVisible(8) as it is. It's a method on the custom list view, and I'd need to check how it reads its argument before treating it as an Android visibility constant. It probably is one, but swapping it without checking could change meaning. This is purely a readability change: the constants have the same values, so behaviour shouldn't move. Compiling is the main check. A simple test is worth adding: feed a null result and then an empty list, confirm title_view and headerIcon are VISIBLE and listView is GONE, and confirm a non-empty list gives the opposite.